Two upload-status checkpoints that should be distinct can collide. The status map is keyed by gluing the set id, entity id and order together with no separator, so "1"+"23"+"4" and "12"+"3"+"4" land on the same entry. A failure recorded for one question can then wipe or block the status of a different one. Each set/entity/order triple needs its own entry.

Today both the success path and setFilePointFailed build the key for setPointStatus as setid + entity_id + order. The map's own comment admits the flaw: a plain concatenation is ambiguous whenever the id boundaries shift. In practice this means a 0 (failed) mark for one question can trigger the "delete failed file" branch for another, or a 1 (success) mark can cause a genuine failure on a different question to be skipped as a retransmit.

I want one shared helper so both call sites cannot drift apart. Adding a separator character would work only if ids never contain it. I can't be sure of that, so I'll length-prefix the set id and the entity id instead, which makes the split unambiguous whatever the content. Order is last and needs no prefix, because once the first two fields are fixed by length, the rest of the string is order. I'll use String.valueOf so a null id becomes "null" and does not throw, keeping the old concatenation's tolerance for nulls. The map is in-memory only, so old-format keys have no migration concern. A test should record 1/23/4 and 12/3/4 and check that they stay independent. It should also check that the success and failure paths agree on the key for the same triple.